The T9 keypad fragment reports typed text, clear and delete to its host through a listener type that shares its name with the player proxy's pre-buffer "ready" callback. The two are easy to confuse, and a second, full keyboard needs the same host contract. Hosts should implement one keyboard-specific callback for text, clear-all and delete-one. Separately, closing the letter pop view replays its opening animation instead of hiding it.

Right now the fragment holds its host callback as a `ReadyListener` and casts the activity to it in `onAttach`. That name already belongs to the streaming proxy, whose `OnReady(int, Bundle)` signals pre-buffer success or failure. That has nothing to do with keystrokes. I want a dedicated keyboard interface with `onButtonText`, `onClickedDelAllText` and `onClickedDelOneText`, so the T9 fragment and the new full keyboard fragment can share one contract. I'm not reusing the proxy type for both keyboards because it would tie them to a player interface. I'm retyping the field, the cast and the class and attach Javadoc. The ClassCastException path stays: a host that doesn't implement the interface still fails on attach. Its message still names an unrelated listener, and I'm leaving that as is. I still need to check that every call site in this fragment uses the new method names, and that each host activity implements the new interface.

While here, I'm fixing `playExitAnimation`. It sets `hideAnimator`'s target to `popView` but then starts `showAnimator`, so the pop view replays its entrance instead of leaving. It should start `hideAnimator`. A test should pin down two things: attaching to a non-implementing activity throws ClassCastException, and dismissing the pop view runs the hide animator on `popView` rather than the show animator.